The list adapter inside the remote recycler view stores its logging dependency in a field called `logger2`. The numeric suffix suggests there is a first logger somewhere, which misleads anyone reading the adapter's save and data-insert paths. I'd like this field to have a plain, descriptive name. The rename should not change behaviour. The same kind of cleanup applies to other suffixed names, such as the sign-up fragment's callback setter parameter.

In `RemoteListAdapter` the `Logger` field is named `logger2`. It is assigned once in the constructor from the dependencies provider. It is then used in two places: the `SQLException` handler, which calls `logException`, and the data-insertion path, which logs the list sizes and the insert position before notifying `dataObserver`. Nothing in the adapter distinguishes it from another logger, so the suffix only adds noise. A better name is `logger`, matching the field's type. It does not collide with `AppLogger`, which is a separate class called statically in the same catch block. The field is private, so the rename stays inside this class. I still need to check nothing else in the file refers to `logger2`.

I am keeping the field's type, visibility and constructor assignment exactly as they are. The value still comes from the same provider call, and `networkMonitor` is untouched. The constructor assignment reads from `getNetworkClient()` while the field is typed `Logger`, which is unclear, and that probably deserves a separate look. The sign-up fragment gets the same treatment. Its setter parameter `callback2` becomes `callBack`, and the assignment becomes `this.callBack = callBack` so the field is still assigned even though the parameter shadows it. Since this is a pure rename, I expect no test changes. At most, a compile check and existing tests should confirm that logging on insert and on SQL failure still fires.